The video grid's click handling depends on bare numbers. It launches the external photo picker with request code 105, which the hosting select-media activity also keeps as its own private value. It also reads the listener's reply as 0, 1 or 2. If either side changes its values, the picker result or the check-state handling breaks without any warning. Both should refer to one shared, named definition.

When an item is clicked, VideoSelectFragment opens ExtPhotoActivity if the item is at position 0, another video can be added, and the provider is not restricted. It hard-codes 105 as the request code. SelectMediaActivity holds the same number as a private REQUEST_EXT_PHOTO, and it probably uses that value to route the result. Two literals that must agree are easy to break. So I'll make the activity's constant public, import SelectMediaActivity, and pass its constant here. I'm reusing the existing constant instead of adding a new one in the fragment so there is only one owner.

The onItemChecked reply is also matched against raw numbers. 0 redraws, 2 flips the checked state back, and 1 asks for a reselect. I'll compare against named values on MediaSelection instead: REDRAW, REVERT and RESELECT. Those must keep the numbers 0, 2 and 1 exactly. I don't need to change any onItemChecked implementation, because any implementation that returns a bare number still matches the names. Any other reply must still keep the flip, skip the redraw, and fall through to refreshSelected. I'll reword the comment to name the constants. A test should show that each reply gives the same result as before. It should also show that a click at position 0 starts the picker with the request code the activity expects.